The reauthentication screen's view model still reports through the in-house logging facade, and it types its login subscription with an unclear short type name (`xs.b_2`). This is out of step with the rest of the app, which is moving to Timber for logging and plain RxJava `Disposable` types. The mixed approach makes logs harder to route and the code harder to read. The reauth screen should log through Timber, with the same severities and messages as today, and should hold its login job as an ordinary RxJava disposable.

Today `ReauthViewModel` imports `logging.Logger` and calls it in four places. `Logger.logException` wraps an `IllegalStateException` when the refresh token is null. `Logger.info` fires when device authentication is removed while the device-auth prompt is showing. Two `Logger.error` calls cover the contact-us URL fetch failure and `onLoginFailure`. The `loginJob` field is declared as `xs.b_2?`, a type name whose meaning is not clear from the code. The same migration is happening in sibling view models: login, sign-up, edit-name and unpaid notices. This screen should match them rather than stay the last holdout.

I map each call to the Timber level that keeps its severity. `logException` becomes `Timber.e` with the exception as its only argument. `info` becomes `Timber.i`. `error(e, msg)` becomes `Timber.e(e, msg)`, which has the same argument order, so the messages stay as they are. I retype `loginJob` as `io.reactivex.disposables.Disposable?` and write the name out in full, the same way the unpaid-notices and sign-up view models declare theirs. I also considered keeping a thin wrapper over `Logger` that forwards to Timber. That would hide the inconsistency instead of removing it, and the neighbouring files already call Timber directly.

One subtlety is that `logException` may have forwarded to a crash reporter. `Timber.e` only reaches one if a tree that does so is planted. I still need to check the planted trees so the null-identifier report keeps flowing. Any code that assigns to or disposes `loginJob` must already produce an RxJava `Disposable`, and that needs a quick compile check. Tests should check two things: that `onLoginFailure` still sends the failure to analytics, and that a failed contact-us fetch still yields a null URL. Using a test Timber tree, I can also confirm that the error-level entries carry the expected throwable.